The spider attack task no longer builds. Its base class is the old AI task type, and it still calls entity, navigator and math-helper methods by names that the rest of the project has dropped. Other goals, such as the breeding task and the target-selection base, already extend AiGoal and use the newer names for random access, sight checks and path moves. I want this task moved onto the same API so the project compiles again. Spiders must keep attacking exactly as they do now, with the same timing, reach, repath rules and home-range check.

Right now SpiderAttackTargetAI extends EntityAIBase and holds its path in a field typed Aim. It checks targets with isAlive, tests the home area with isWithinHome and floor_double, and clears the path with clearPathEntity. To measure distance it calls getDistanceSqToEntity with three coordinates. It checks sight through getEntitySenses().canSee, draws randomness from getRNG and paths with tryMoveToEntityLiving. The rest of the codebase has moved to a different vocabulary. HeartEffectTask extends AiGoal and calls getRandom and moveTo, and the Goal base now calls isEntityAlive and canEntityBeSeen. Every one of those old calls in this file is now a dangling reference, and that is the whole problem.

The fix is mechanical. I change the superclass to AiGoal and retype zTile to Path. Each call moves to its current counterpart: isEntityAlive, isWithinHomeRadius with MathHelper.floor, clearPath, getDistanceSq with x, y and z, canEntityBeSeen, getRandom, and moveTo with the target and speed. I could leave the file alone and put the old names back as adapters on the entity or navigator types. That would spread two names for one thing across the project, though, and the sibling goals have already committed to the new ones. So renaming at the call sites is the consistent choice.

Behaviour has to stay identical, so I am not touching any logic. The task still refuses to start or continue on a null or dead target, and still filters by targetClass when one is set. Without checkSight, it still continues only while the navigator has a path. Otherwise it still stops once the target's floored position leaves the home radius. In updateTask the timer still counts down. A repath still needs the timer at or below zero and one more condition: the stored target position is all zero, or the target has moved a squared distance of at least 1, or a random float falls below 0.030701756F times 1.6285714F. The timer still resets to 4 plus nextInt(7). It gains 10 beyond a squared distance of 1024, or 5 beyond 256, and 15 more if moveTo fails. The sight condition reads oddly, because it is "checkSight or can see" and not "not checkSight or can see". It is outside a rename, though, and deserves its own review and not a silent change here.

One subtle point is canEntityBeSeen versus the senses object. The old sensing helper probably cached results per tick, while the direct call probably casts a ray each time. That could cost more per tick but should not change the outcome. I want to confirm that before calling the swap neutral. Likewise, getDistanceSq on the owner should take the same three coordinates the old method did, with the target's boundingBox.minY as the vertical value.

Beyond this file, I need to check that AiGoal declares resetTask and updateTask under those names, since the @Override annotations here stay. Goal's overrides went to continueExecuting and startExecuting, so the method names here need checking against AiGoal before it compiles. I also need to check that AbstractWanderingCreature exposes getRandom, canEntityBeSeen and isWithinHomeRadius, and that Path is what the navigator now returns. Any subclass or construction site of this task may need the same treatment.

A test should pin down the observable contract. With a dead or null target, the task neither starts nor continues. With checkSight off, continuation follows the navigator's path state. With checkSight on and a target whose floored position is outside the home radius, it stops. resetTask leaves the navigator with no path. A repath sets the timer within 4 to 10, plus the 5 or 10 distance bonus and the 15 failure penalty where they apply.